The batch SKU creation service has compiler and linter warnings. One is a cast on the agreement SKU ids that is no longer needed. The other uses the deprecated Long boxing constructor for the commodity location. We want this code to build cleanly without changing how it behaves.

In the batch loop, each element of createPASkuBatchReqBO.getAgreementSkuIds() is cast to Long before it is stored in value. The cast only compiles as redundant if the getter returns a list typed as List<Long>. I still need to check the request BO's declaration to confirm that. If it turned out to be a raw list, dropping the cast would break the build, not remove a warning. In the branch that builds a new commodity, setCommodityLocation is given new Long(1L). That constructor is deprecated and always allocates a new object. Passing the literal 1L lets autoboxing go through Long.valueOf, which yields the same value of 1.

Neither edit changes behavior. The id flows into the same per-item try block as before, and failures are still recorded in failAgrSkuIdsVOs. The location value stays at one. Nothing else should have to change. No new test should be needed to guard this. At most, a test could check that a new commodity's location is 1 and that every agreement SKU id is processed.